The web view fragment is out of step with helpers and properties that have been renamed elsewhere in the app. It still refers to the old view-hiding helper, the old progress-manager property on the vodcast sync handler, and the old back-press flag on MainActivity. That flag's old name, exitOnBack, also suggested the app exits on back, when it actually governs whether the player collapses. The fragment should build against the current names and keep behaving exactly as before.

Right now the fragment hides the page title, or the contact-studio and settings buttons, through hideViews. It assigns the progress provider to appxProgressManager on the VodcastSyncHandler it builds. It also sets MainActivity.exitOnBack to true when the web view comes up and back to false on teardown, just before the web view is destroyed and the binding cleared. All three names have since changed, so I need the fragment to use hideWith, progressManager and skipPlayerCollapseOnBack. The flag keeps the same lifecycle: true while the fragment is showing and false in the teardown path. Only the name changes, and it should now say that back presses skip collapsing the player rather than imply the app exits.

This is a rename plus one added import, and nothing more. I am not adding a compatibility alias, because keeping the old names alive would leave two ways to set the same MainActivity flag. I am also importing NavigateUpClickListener from the devoptions settings package. It is probably meant for the fragment's up/back handling, and I need to check that its use in the rest of the file lines up.

VodcastSyncHandler now has a dispose() that stops messages still being parsed, and its comment says the web view calls it when it closes. I still need to check whether this fragment's teardown actually calls it next to webView.destroy(). A test should pin down that the flag is true while the fragment is open and false after it is destroyed, and that the right views are hidden in each branch.